The cover game area fragment wraps its SpanUtils text-building calls in explicit (CharSequence) casts that serve no purpose. These casts clutter the code, so the calls should read cleanly with no change in how the special name and description render.

In CoverGameAreaFragment the spanned title is built by appending the special name plus a newline, then the special description, each through SpanUtils.append. Both arguments are cast to CharSequence. The first is a String concatenation and getSpecialDesc probably returns a String too, and String already is a CharSequence. If that holds, the casts change nothing at runtime. The one thing I still need to check is that SpanUtils has no other append overload that would become ambiguous or get picked instead once the cast is gone. Otherwise the builder chain, with setBold, the colours and the font sizes, stays exactly as it is.

This is part of a wider sweep removing the same kind of noise elsewhere, such as (Context) getActivity() and an adapter element cast. The imports left unused there get removed as well. There is no behaviour to test beyond the text rendering the same as before and the class compiling.